The field and polynomial classes in package o do not agree on type names. Polynomial points at FiniteField, and GaloisField builds its zero and one constants as StateConstraint. The two classes should refer to each other consistently so the package compiles and reads coherently.

Polynomial currently keeps its field as a FiniteField, takes a FiniteField in its constructor, and calls the static FiniteField.add when summing or subtracting coefficients. The class that actually holds expTable, logTable, the generator base and the zero/one constants is GaloisField. GaloisField in turn types those constants as StateConstraint and builds them through it, where they should be Polynomial. Each side names a type the other does not use, so the pairing is broken in both directions.

I'll fix the naming in both files rather than add a bridging alias, because an alias would leave two names for one concept. In Polynomial, the field member, the constructor parameter and the add call all switch to GaloisField. The add call probably only compiles if GaloisField exposes add as static, which needs a look. In GaloisField, zero and one become Polynomial and are built with new Polynomial(this, ...). Any other remaining uses of FiniteField or StateConstraint in the package still need a check. A test should build a field, confirm zero and one are Polynomial instances with coefficients {0} and {1}, and confirm that adding two equal-degree polynomials cancels down to zero.